Two problems need fixing. There is no /getitem command, so a permitted player cannot give themselves a material with a name and a number. Also, the very first MySQL money save fails, because the table it creates does not fit the rows it then writes.

In the MySQL money save, the branch for a missing MoneyInGame table creates it with a column called MoneyInName. It then inserts into MoneyInINT, so the first save on a fresh database fails. The else branch already uses MoneyInINT, so I only correct the column name in the create call instead of renaming the insert. A table that was already created with the wrong column probably has to be dropped by hand. A test should drop MoneyInGame, save twice with two online players, and check that the rows accumulate as "name ,money" each time.

For getitem, I follow the pattern of the other commands. No arguments sends the help. Otherwise the player needs the "getitem" permission and exactly three arguments. The first argument is upper-cased into a Material, and getItem builds the item from the second argument as a string and the third parsed as an integer. An unknown material or a non-numeric third argument still needs a look. The command probably also has to be declared in the plugin's command list.